The haptic feedback on a chat message long-press goes through a helper whose name (`v0_2.b`) is unclear. Nobody reading the chat views can tell it vibrates. It should use the readable vibration utility, the same way in every chat view, with the same short buzz as today.

Right now, when an item is long-pressed in ChatView, the handler sets `guideMid` and `guidePosition` and shows the guide view. It then calls `v0_2.b(50L)` and opens `popupMenuView` on the item. ChatListView does the same in two places, once with `50L` and once with `50`. The behaviour is fine; the problem is that the call hides what it does. I will switch every site to `VibrateUtils.vibrate` with the same value, so the 50 ms duration and the order (vibrate, then show the popup) stay as they are. I prefer that to keeping the odd alias or wrapping it in a local helper, which would only add another name to learn.

In ChatView I drop the `v0_2` import. No `VibrateUtils` import appears in the lines I'm touching, so I still need to check that the name resolves there, probably through an existing import. ChatListView swaps its import directly. Other callers of `v0_2` may remain elsewhere and need a look. A test should confirm that a long-press still fires one 50 ms vibration and then shows the popup menu.